Creating a Windows shortcut without a program group throws an exception when the special folder cannot be resolved. When it does work, the shortcut's working directory and its arguments come out swapped. Shortcuts should get correct fields, and an unresolvable folder should fail cleanly instead of crashing.

In the no-program-group branch, the method builds the target directory from basedir, the resolved special folder, using the one-argument File constructor. When the folder lookup fails, basedir is null, that constructor throws, and the whole operation aborts. The method already reports success as a boolean, so I make it return false in that case and skip creating the shortcut. I do not try to fall back to some other directory, because guessing a location is worse than reporting that nothing was created.

The native createShortcut declaration takes workingDirectory before arguments, but the call passes args first, so each value lands in the other's slot. I reorder the call to match the signature rather than changing the native side, since the native implementation probably depends on that order. Tests should check two things: a null special folder returns false without throwing, and a created shortcut's target path, working directory and arguments end up in the correct fields.